The shared functional constants in ObjectUtils are still typed as odd local helper classes (z4.e_2 instances picked by integer mode, a ConstantSupplier, a SortComparator). Their roles are opaque, and they don't fit callers that expect RxJava's function interfaces. The rest of the package now uses io.reactivex types. These constants should also be standard RxJava functions, so that each one's behaviour is clear from its declared type.

Right now LIST_SUPPLIER, SUPPLIER_D and SUPPLIER_F are each a z4.e_2 built with a magic integer (7, 6, 8). SUPPLIER_H is a ConstantSupplier(0), and SORT_COMPARATOR is a SortComparator(0), whose only documentation is that order 0 compares by natural ordering. Nothing in the types says which is a function, a consumer or a supplier. Neighbouring classes like ToMapCollector and ErrorWrappingConsumer are moving to io.reactivex.functions interfaces, so these constants probably need to match. I'll use the library's own instances from io.reactivex.internal.functions.Functions: identity() for LIST_SUPPLIER, emptyConsumer() for SUPPLIER_D, ON_ERROR_MISSING for SUPPLIER_F, nullSupplier() as a Callable for SUPPLIER_H, and naturalComparator() for SORT_COMPARATOR. My mapping of the old modes to these is an inference, and I still need to confirm each one against what the local classes did in those modes. Re-implementing them locally would just duplicate the library.

The IntentLauncher constants I leave as they are. I also still need to check every caller of these fields, since their declared types change and call sites may need new signatures or may now throw Exception. Tests should pin down that LIST_SUPPLIER returns its argument unchanged, that SUPPLIER_D ignores its input, that SUPPLIER_H yields null, and that SORT_COMPARATOR orders Comparables naturally.